Calls to AppLogger.e pass the exception under different parameter names in different places: cause, t and error. These call sites should all use one consistent way to hand the exception to the logger, so errors from search history, hot keywords, job-list paging and the Mine screen counts are logged with their stack traces.

In SearchRepository, addHistory, clearHistory, history and hotKeywords call AppLogger.e with the exception as a named argument called cause. JobListLambdaAdapter passes it as t, and loadSeekerData passes it as error. Named arguments in Kotlin must match the declared parameter name exactly. So these call sites have probably drifted apart from the logger's real signature, or from each other. The clean fix is to settle on one name, throwable, and use it everywhere. Adding overloads or aliases for every variant would only keep the drift alive.

The control flow stays the same. The isNotFound checks in addHistory, clearHistory and history still set historyEndpointUnavailable, history still falls back to SearchHistoryStore.loadHistory(), and hotKeywords still returns emptyList(). Other callers of AppLogger.e in files not covered here probably need the same rename, and I should search for any remaining cause =, t = or error = usages. The main check is that the project compiles. A small test could also confirm that a non-404 failure in hotKeywords logs with the throwable attached and still returns an empty list.